The two side-by-side card buttons in this dispatching lambda are built through helpers with unclear names, such as x5.m_2.b, x5.m_2.a, x5.m_2.e, x5.m_2.d, x5.c_2 and x5.f1_2.c, with bare numeric masks. Nobody can tell from reading it that these are TV Material3 cards with colors, a border, a shape and a focus scale. Other screens are moving to the named androidx.tv.material3 Card, CardDefaults and Border API. These buttons should do the same and look and behave exactly as they do now, so the UI code can be read and maintained in one consistent vocabulary.

Right now each of the two buttons follows the same recipe. It remembers a focus flag and a focus callback and attaches the callback with onFocusChanged. It builds colors with x5.m_2.b from the theme slots m5.y_2.B(composer).b and .h, passing 0 and 58. It builds a border with x5.m_2.a around an x5.c_2 made from m5.y_2.E(composer).a(borderWidth, 1.0f) and a RoundedCornerShape of itemRadius. Then it calls x5.f1_2.c with the click handler, the modifier, a shape from x5.m_2.e(shape, 6), the colors, a scale from x5.m_2.d(1.05f, 5), the border, and a remembered composable lambda. That lambda wraps StateContent with kind 18 or 19, and the call ends with 805306368 and 388. Nothing is broken at runtime. The problem is that the intent is unreadable and out of step with the call sites already using the TV Material3 names.

I want the behaviour to stay the same, so I am keeping every argument that carries data. That covers both theme colors, the border stroke expression, the corner radius, the 1.05 focus scale, the lambda keys 1842069592 and -1292970609, and the StateContent kinds. For the colors and border I keep the positional form with the same trailing masks (0, 58 and 5) and route it through the card bridge. The defaults those masks select are probably exactly what the current output depends on, so re-spelling them risks a visual change. The inner border becomes a plain androidx.tv.material3.Border built from the same stroke and shape. The card call also goes through the bridge and keeps 805306368 and 388, because that entry point still takes the explicit change and default flags.

For shape and scale I have a choice. The alert dialog call site keeps the mask style, with CardBridge.shape(..., 6) and CardBridge.scale(1.05F, 5). Here I would rather write CardDefaults.shape(roundedShape) and CardDefaults.scale(focusedScale = 1.05f), as the grid item renderer does. The mask 5 on the scale helper probably means the first and third parameters take their defaults, so only focusedScale is supplied. The mask 6 on shape probably means only the first shape is supplied. If that reading is right, the named calls are equivalent and much clearer. I need to confirm the parameter order of CardDefaults.scale and CardDefaults.shape before relying on that.

I also need to be careful about the edge cases. Both buttons here use b for the first color and h for the second. The dialog uses b and b for accept, so I must not copy that pattern over by accident. The remembered focus values, the empty-slot check and the onFocusChanged wiring stay as they are. The comment about the three true arguments matching the box, column and row nodes only holds if the bridged card opens the same groups as before. That is probably true if it is the same composable, but it still needs a look.

Beyond this file, the other screens still calling the x5 card and surface helpers are being converted alongside it. The bridge's colors, border and Card signatures have to line up with the arguments I pass, including the Long color values and the composer-first flag order. The imports for androidx.tv.material3 also need checking wherever fully qualified names are not used.

A test should render this row and check several things for each button. On focus it scales to 1.05, its corners match itemRadius, and it shows the border built from borderWidth. Its container and content colors come from theme slots b and h. Clicking the first button calls onFirstClick and clicking the second calls onSecondClick. The focus-bound content switches with its own focus state, kind 18 for the first and 19 for the second, and does not leak focus from one button into the other.